The RSA encryption helper is hard to read. Its two API-level branches do the same work but use different, unclear names: `s` in one, a misspelled `facotry` and `publicKey0` in the other. The older branch also casts the key to an RSA-specific type for no reason. I would like both branches to read the same way with clear names, and without the needless cast. The encryption output and behaviour must not change, since callers rely on them.

Right now `RsaEncryptor` picks one of two paths depending on the platform. One decodes the key with `java.util.Base64`. The other decodes with `android.util.Base64` and `NO_WRAP`. Both then get an RSA `KeyFactory`, build an X.509 spec, generate a public key, and encrypt with "RSA/ECB/PKCS1Padding". The Java path names the key `s`. The Android path has a misspelled `facotry` and a `publicKey0` cast to `RSAPublicKey`. That cast adds nothing, because `Cipher.init` takes any `Key`. It is also the only reason the `java.security.interfaces.RSAPublicKey` import exists. I am renaming the locals in both paths to `keyFactory` and `key`, dropping the cast, and removing the now-unused import.

I considered folding the two paths into a single helper, because they differ only in Base64 handling. I am not doing that here. The encoders produce unwrapped output on both paths, but decoding goes through different APIs, so merging them would need more care than a rename, and this work should stay a pure readability fix. Removing the cast has one edge: `generatePublic` with an RSA factory should always return an RSA key, so the result is the same in practice. The only difference is that a mismatched key would no longer fail at the cast and would fail later in the cipher instead, which is probably acceptable. PKCS#1 padding is random, so a test cannot compare ciphertexts directly. It should decrypt with the matching private key on each path and assert the round trip, and it should check that malformed input still throws.